In the line-picker activity and the matching fragment, the two Flexbox layout managers for the subway and bus lists are called things like flexboxLayoutManager and flexboxLayoutManager1, or layoutManager and layoutManager1. These numbered names make it hard to tell which list each one belongs to. Rename them after the list they serve, with no change in behaviour.

Right now MyLineActivity builds two FlexboxLayoutManager instances in sequence and names them flexboxLayoutManager and flexboxLayoutManager1. Each one gets setFlexWrap(1) and is attached to rvSubway and rvBus. MyLineFragment uses the same pattern with layoutManager and layoutManager1, but there it passes FlexWrap.WRAP. A name with a numeric suffix says nothing about which RecyclerView the manager drives. I want subwayLayoutManager and busLayoutManager in both classes so the two stay consistent.

These are local variables, so renaming them changes no behaviour and touches nothing outside the method. I'm keeping the literal 1 in the activity rather than switching it to FlexWrap.WRAP. That change would probably mean the same thing, but it is a separate cleanup and I'd rather keep this one a pure rename. There is nothing new to test. It is enough that the code compiles and both lists still wrap the way they do now.